The Pet class calls Minecraft's math helpers through their full package path every time, as in net.minecraft.util.Mth.wrapDegrees, Mth.floor, Mth.lerp and Mth.sin. It does this in the angle helper, the ground search, and the interpolation and animation code in rendering. The long qualified names make the maths hard to read and push simple expressions onto extra lines. I want these calls to read as plain Mth calls, the way the rest of the Minecraft types in this file are already used. Behaviour must not change at all: same positions, same yaw interpolation, same leg swing and tail wag.

The file already refers to other Minecraft types by their short names, such as BlockPos, BlockState and VoxelShape, so those are imported. Mth alone is spelled out in full at every use. That happens in turnTowards, in the loop that checks six blocks from floor(fromY) down to five below it, and in the render path. There the partial tick lerps oldX/x, oldY/y and oldZ/z, the yaw is interpolated through a wrapped degree difference, and sin drives legAmp and the tail wag. Each of these is a static call, and the qualification adds nothing but noise. It also makes the pos.set call wrap across two lines.

The cleanest fix is a single import of net.minecraft.util.Mth at the top of the file, with every call site switched to the short form. I could instead use static imports of lerp, floor, sin and wrapDegrees. But a bare sin or floor is easily confused with Math.sin or Math.floor, and the file already mixes in Math.toDegrees and Math.toRadians. Keeping the Mth. prefix makes it clear which library each call comes from. That matters here because Mth.sin is the game's table-based sine, and Mth.floor returns an int where Math.floor returns a double.

The main thing to check is that no other type or field called Mth already exists in the file or its package, because that would make the short name mean something else. I should also check that the import sits with the other net.minecraft imports. Where the argument types decide which overload runs, keeping the same class guarantees the same overloads. lerp is still called with a float pt and double fields for the positions, and with floats for walk. floor is still called on doubles. Nothing about the arithmetic changes, including the yaw expression that multiplies the wrapped degree difference by π/180 and then by pt.

Nothing else needs to change for this to compile, apart from the import line. The pos.set call can go back toward one line, though I may keep the existing wrap to limit churn. The comments describing behaviour stay accurate as they are: the 270° wrap to -90° example, the 3.1 to -3.1 yaw example, the 0.7 rad swing and the 0.5 rad tail tilt.

A test, where one is possible without a running client, should pin the pure maths. turnTowards from 0 toward 270° with an amount of 0.4 should give -36° in radians. The yaw interpolation from 3.1 to -3.1 should move by about +0.083 rad rather than -6.2. Beyond that, a build plus a quick in-game look at the pet walking, sitting and wagging confirms the render path behaves as before.